When the live shopping bag response can't be parsed, or handling it throws, the shopping bag screen gets no signal at all. The error is only printed, so the user sees nothing. The user should get a visible "加载失败" (load failed) message.

In the success callback of the live bag request, ShoppingbagPresenter logs the back string and parses httpResponse.getString() into a ResponseLiveBag with GsonUtil.GsonToBean. It assigns the result to the responseLiveBag field and then calls shoppingbagView.onLoadLiveBagSucess with getLiveBag(). Any exception in that try block only hits e.printStackTrace(). The onError path only logs, so neither route tells the view that loading failed. A malformed body, a null result, or a failure inside the view callback all leave the user staring at an unchanged screen.

The view already exposes onToast, so the least invasive fix is to call shoppingbagView.onToast("加载失败") in the catch block before printing the stack trace. I'm not adding a new failure method to the view interface. I also leave onError as it is, and I'll update the comment to match.

One edge case: if parsing succeeds but onLoadLiveBagSucess itself throws, the user also gets the failure toast. The field will already hold the new bag by then.

A test should feed an unparseable response and check that onToast receives "加载失败" and onLoadLiveBagSucess is never called.